On the financial planner's personal home page, a user can open the sheet that lists upcoming live-stream notices and then rotate the device. Today the page does not come back cleanly after the rotation. The system tries to restore the open bottom sheet and fails because the sheet cannot be rebuilt from saved state. Rotating the screen, or any other configuration change, with this sheet open should leave the page intact, with its content fragment still in place. This is a common user action and should not break the page.

LiveAdvanceNoticeListDialogFragment is a BottomSheetDialogFragment. As far as I can tell, its only constructor takes the LcsPersonalFragment that opens it. When the activity is recreated, the fragment manager rebuilds every attached fragment by reflection, and that needs a public no-argument constructor. Without one, restoring the open sheet probably throws an InstantiationException, and the whole page fails to restore. The fix is to add an empty public constructor next to the existing one. I'm keeping the one-argument constructor because current callers rely on it.

A cleaner design would pass data through arguments and look up the parent fragment again, rather than holding a reference handed in through the constructor. That is a larger refactor. After recreation, lcsPersonalFragment will be null in the restored sheet. I still need to check how the sheet uses that field after it is restored, and either null-guard those uses or dismiss the sheet. I don't want to hide a crash that only moves later, to a user tap.

The test should reproduce the real path a user takes. It starts ApiStandIn, opens the home page through turnToLcsHomePageActivity, and waits until the fragment in fl_container has a view and the live RecyclerView has items. It then taps tv_show_more to open the sheet and idles the main looper. Next it calls controller.recreate() and waits for the server to go quiet with SignedIn.awaitQuiet. Finally it asserts that fl_container still holds a fragment in the recreated activity. Before the fix, recreate should fail while restoring the sheet. After the fix, the assertion should pass.